The rotation record list adapter for out-of-department and in-department records no longer lines up with the shared helpers and the record model that the rest of the app now uses. Elsewhere, span colouring is being written as a call on the full string, and hiding views as a call on the view. The adapter also reads the record's "entered" and "teaching" states in a form the model may no longer offer. I want the adapter brought in line so the module builds. What the list shows must not change: the time label and its coloured range, the status badges, and the teacher rows.

The adapter's bind code does a few things. It builds the "进修时间：" or "轮转时间：" label plus a date range, and colours the range using the top-level form of builderSpanColorEK. It maps tab 0's status from item?.isEnter(). It checks item?.isTeaching() == 2 in two places to show a red "未指定" row. It also hides the week and date fields of each TeachingInfoView with gone(view). Other call sites such as MyAgreementAdapter, EvaluateRadarAdapter and MakeCardActivity are moving to the receiver form, text.builderSpanColorEK(part, color). The model probably exposes isEnter and isTeaching as properties now, not functions. So this adapter needs the same treatment. AllocateListFragment still calls the three-argument form, so I won't assume that form is gone. I'll just follow the receiver style used nearby.

I'll do a mechanical rewrite and not restructure anything. For the time label, the prefix concatenation becomes the receiver. Inside the run block, the argument this still refers to the date-range string, because arguments are evaluated in the outer scope. That means the coloured span stays exactly the range, as it is now. I need parentheses around the whole concatenation so the extension applies to the full label and not just the range. The view hiding becomes t.mWeekTV.gone() and t.mDateTV.gone(). TeachingInfoView declares both fields as non-null Views, so the receiver call is straightforward.

On edge cases: a null item makes item?.isEnter null. That still falls into the else branch, giving Pair("", 5), and tab 0 still has no "not yet entered" case. For the teaching check, null == 2 is false, so a null item keeps going to the teacher list or the "all teachers" link, as before. The tab 2 branch still uses strStartTime/strEndTime and the other tabs use startTime/endTime.

A test should pin down three things. First, the label text for each tabType and isSustain combination, with the colour span covering only the date range. Second, the tab 0 status pairs for isEnter values of 2, 3 and anything else. Third, that isTeaching == 2 produces the red "未指定" row with the arrow hidden in the link section. Each TeachingInfoView should also have its week and date views gone.